The Tab1 count screen still wires its filter tap through the old `click` extension and keeps the popup logic in a private method inside the fragment. Other screens are moving their tap handling to the shared `ViewClickUtils.setClickListener` helper, with each action in its own small object. Tab1 should follow the same pattern. Picking a range must behave exactly as it does now: the filter label shows the chosen range's name, and all four count views recompute for that range. Keeping one click mechanism across fragments makes the screens consistent and lets each action be checked on its own.

Today `initView` attaches `tvFilter.click { showFilterPopup() }`. The private `showFilterPopup` calls `ViewClickPopupScreen.showTab1List(filterType, tvFilter)`. Its callback sets `filterType`, then calls `applyFilter(it)`, then `refreshCounts()`. The `filterType` assignment is redundant, because `applyFilter` sets `filterType` and `tvFilter`'s text itself. On startup, `initView` applies `FILTER_TODAY` before `refreshCounts`, and the comment explains why: `sumValuesInFilter` reads `filterType`. So that order is a real constraint.

I'll move the popup behaviour into a standalone action that takes the fragment, and attach it with `setClickListener`. That matches what I'm doing in the sc-add and cp-add fragments. The action lives outside the class, so it can't reach private members. I'll raise `applyFilter` and `refreshCounts` from private to internal. That keeps them module-scoped rather than public, which seems the narrowest visibility that works. The action also has to pass the current `filterType` into the popup so the right label is highlighted, so I still need to check that field's visibility. I could keep a lambda that forwards to a private method, but then Tab1 would be the one screen left on the old style. The `click` import goes away because nothing else in this file uses it.

The count-filter popup now emits the shared constants, such as `FILTER_TODAY` and `FILTER_WEAK`, instead of building new instances from label text. That should keep the highlight matching on `showName` consistent with what `applyFilter` writes into `tvFilter`. A test should pin down three things. Choosing a range calls `applyFilter` before `refreshCounts`. The label text equals the chosen `showName`. The initial state is still today's range with counts already loaded.